A spin thruster placed in any dimension, even an ordinary planet surface, is currently reported to the station spin tracker as if it were part of an orbiting station. Only thrusters in the orbit dimension should affect station spin, so that thrusters placed elsewhere have no effect on stations.

Right now `refresh` in SpinThrusterBlock forwards every server-world change straight to `StationSpin.get(server).refresh(sw, pos)`, with no check of which dimension the block sits in. Because of that, a thruster built on an ordinary world feeds a position into the station spin bookkeeping. That is probably matched to, or registered as, a station that doesn't exist. The fix is to gate the call on the world's registry key matching `Planets.ORBIT_KEY`. I keep the filter at the block because that is where the event starts. A check inside StationSpin is the other option, but it would still mean resolving the tracker for non-orbit worlds for no reason.

Comparing with `==` assumes the key is interned, which is probably the case for registry keys, but that needs a look. Other callers of StationSpin, such as a wrench flip, may need the same guard, and I'll check for them. The class doc should say that only changes in orbit are reported. A test should place and flip a thruster outside orbit and confirm that StationSpin gets no entry, and do the same in orbit and confirm that it still updates.